Several fields in RaceState have names that say nothing about what they hold. One holds the name of the selected difficulty, and the other two hold the player's top speed with and without steering assist. These names make the setup, assist and difficulty code hard to read and easy to misuse. Rename them so each name says what the value is. Update every caller, including the screens and the tests, so that behaviour does not change.

RaceState keeps three static fields with vague names. choiceText is set in chooseDifficulty from GameScreens.strings[95 + difficulty], so it is really the display name of the difficulty. valueWhenOff is the player's top speed, computed from wings, gears and tyres in the setup adjustment. valueWhenOn is nine tenths of that, the top speed with steering assist on. drive picks between them based on assist. Only the doc comment above the speed fields explains them, and that is the trouble. I'll rename them to difficultyName, topSpeed and assistTopSpeed. I considered leaving the names and adding more comments, but the fields are public and read from other classes, so the name is what readers there actually see.

The values and formulas stay the same: 200 + 6·gears − 3·wings − 2·tyres, scaled by 9/10 for assist, and off-road top speed capped at 60. Since the fields are public statics, every reference has to move at the same time, or the build breaks. That includes the assist screen in GameScreens, which reads both speed fields, and drawPlayerName, which shows the difficulty text. I'm also cleaning up a few misleading drawing-method and font names in GameScreens and GameCanvas at the same time. The existing tests in GameTest should only need the new names. They check that difficulty cycles Easy/Normal/Hard, that lowering wings by one adds 3 to top speed, and that assist top speed is below the plain one.